Several context-data extractors have misspelled or misleading local variable and field names. Examples are "replicaHandelrExplorer" in the ClusterableRemoteRef extractor, "elExpresssion", and "viewDefImplExplorer" used for entity and row definitions. These names make the code harder to read and search. Rename them to match what they hold, with no change in behaviour.

In ClusterableRemoteRefExtractor, when the current class is weblogic.rmi.cluster.ClusterableRemoteRef, the code fetches the "replicaHandler" member as a weblogic.rmi.cluster.ReplicaHandler. It stores it in a local named replicaHandelrExplorer, then reads "jndiName" from it if it is non-null. The transposed letters are only a typo, but they stop grep for "replicaHandler" from finding the variable. The same kind of problem shows up elsewhere. The ADF extractors call an explorer over a RowDef or EntityDefImpl "viewDefImplExplorer". ElExtractor has a triple-s field name. I'm fixing them all together so the cleanup is consistent.

This is a pure rename of locals and a private field. The member names passed to getMemberObject and getMemberString, the class-name strings and the null/isValid checks stay exactly as they are. Nothing outside these methods refers to the renamed symbols, so the public behaviour and the attribute keys do not change. Existing extractor tests should pass unchanged. If there is any test, it only needs to confirm that jndiName, voname, eoname and the EL expression are still extracted.